Our dependency-injection factories implement several different factory interfaces, such as ke.b_2, di.Factory, injection.Factory and inject.Factory, some generic and some not. MovieInfoBinder should implement the one shared, generically typed factory interface used across the app, so every provider follows one contract.

Today MovieInfoBinder implements c_2, j_2.a_2 and ke.b_2. It is a multi-purpose helper whose behaviour depends on kind, and data holds the state for that kind. The other factories in the project are moving to app.inject.Factory with an explicit type argument. This class can produce null-bearing values, since data is Any?, so I'll declare it as Factory<Any?> rather than Factory<Any>. The class i_2 does the same, while ProviderFactory and CoreServiceFactory use Factory<Any>.

To do this I swap the ke.b_2 import for app.inject.Factory and change the supertype. c_2 and j_2.a_2 stay as they are. The override of get() probably needs a look: its return type has to match Any?, and any other ke.b_2 members it overrides must exist on the new interface. Call sites that cast to ke.b_2 still need checking. A compile of the module, plus a test that get() returns the same object for each kind as before, should be enough.